The item click callbacks in the course business school screen use vague parameter names (parentView, data2, parentView2). Readers can't tell which is the clicked view, the adapter or the list. The names should state each argument's role so the handlers are easier to read and maintain.

Both onClickItemView and onClickItemChildView take the same six arguments, but the last three are named parentView, data2 and parentView2. In onClickItemChildView the code reads parentView.getId() and compares it against R.id.tv_more and R.id.iv_more. That means parentView is really the clicked view, not a parent. The other two are probably the adapter and the list view. I'll rename them to itemView, adapter and listView in both overrides, and update the getId() call to use itemView.

This is a rename only, so behaviour stays the same. Java doesn't check parameter names against the interface, so the overrides still compile no matter what the interface names them. Ideally the interface declaration would use the same names, but that's a separate edit I still need to look into. I'll rename only inside these methods so nothing else needs updating. No new test is needed. The tv_more and iv_more click paths should behave exactly as before.